DownloadService calls EventBus through cryptic single-letter names (an import of `c`, then `c.a().b(this)`, `c.a().a(this)`, and `@Subscribe(a = ..., b = ...)`). Nobody can tell what registration, cleanup or subscription settings the service actually uses, and it won't match the EventBus library that the rest of the app calls by its normal API. The service should use the standard, readable EventBus calls and keep exactly its current behaviour.

In onStartCommand the service checks whether it is already registered and registers if not, because onStartCommand runs again for every submitted download. In onDestroy it clears something and then unregisters. The subscriber updateNotification takes an annotation with two unnamed-by-meaning parameters. From how EventBus works, `c.a()` is the default instance, `b(this)` is isRegistered, `a(this)` is register, and `c(this)` is unregister. The no-arg `b()` in onDestroy is probably removeAllStickyEvents. The annotation's `a` is probably threadMode, since it takes ThreadMode.MAIN, and `b = true` is probably sticky. I'll map each one to EventBus.getDefault(), isRegistered, register, removeAllStickyEvents, unregister, and @Subscribe(threadMode = MAIN, sticky = true), keeping the same order and the same guard.

The sticky flag matters. Without it, an EventBusMess posted sticky before the service registers would never reach updateNotification. Removing sticky events on destroy also has to stay, so a stale progress event doesn't replay into a fresh service. Other classes, like the new offline course details activity and DownloadTask, already use the readable EventBus API, so after this the import and calls line up with them. A test should check that the service registers once across repeated onStartCommand calls and that it still receives sticky code-1 messages on the main thread.